The default skin attributes holder uses a local provider interface and a raw, untyped map. That means QMUI's skin manager cannot take it as its default attribute provider. The holder should plug straight into QMUI's default-attribute mechanism, with a properly typed map of attribute names to values.

Right now DefaultSkinAttrsHolder implements DefaultSkinAttrsProvider, a project-local interface. It exposes a raw SimpleArrayMap through getDefaultSkinAttrs, which returns the same live map every call, so callers' edits show through. QMUI expects its own IQMUISkinDefaultAttrProvider. The simplest fix is to implement that interface directly rather than keep the local one and write an adapter. The raw map type also needs to become SimpleArrayMap<String, Integer>, both on the field and on the override, because the QMUI interface probably declares that generic signature, and a raw return type would only give unchecked warnings or fail to override.

The live-map behaviour has to stay as it is, since callers depend on mutations being visible. Anything that still refers to DefaultSkinAttrsProvider, and any code that puts non-String keys or non-Integer values into the map, still needs a look once the types are tightened. A test should check that the holder can be used as an IQMUISkinDefaultAttrProvider and that two calls to getDefaultSkinAttrs return the same instance.